When a body (entity) has daily overtime control switched on, the one-off entries screen accepts a suspension event as an ordinary entry, or rejects it with an unrelated hours-limit error. Suspensions must always be refused there with the usual message saying SUSPENSÃO events have to be entered as absences (Faltas), and nothing may be saved. Today the rule holds only when daily control is off, so the outcome depends on an unrelated setting. While in this area, deleting an entry that does not exist should report "not found" properly, and hour conversions should round as intended.

In CadastroEventuaisServiceImpl, the validation first reads getControleDiarioDeHorasExtras from the entity's general options. If the event classification is not overtime and daily control is on, it calls validadeLimiteHoras. Otherwise it falls through an else-if chain that starts with the overtime/hours-bank case. A suspension is not overtime, so with daily control on it takes the first branch and only gets the hours-limit check. The refusal with the "devem ser lançados como Faltas" message probably sits further down that chain, so it is never reached. The smallest fix is to add !ec.isSuspensao() to that first condition. Suspensions then drop into the same path they already take when daily control is off. Moving the suspension check ahead of the whole chain would also work, but it changes the order for every other classification. Excluding suspension from the limit branch keeps the change local. I still need to confirm that the fall-through reaches the refusal for every suspension launch type.

Two nearby defects are worth fixing at the same time. deleteEventuais uses em.getReference, which never returns null, so the EntityNotFoundForRemove check cannot fire. em.find gives null for a missing code and makes that check real. In the two hour/decimal conversion helpers, hrsLancFormat is built with at most 2 fraction digits, but the formatting and parsing go through numberFormat instead. The intended rounding is therefore not applied. Both helpers should use hrsLancFormat.

The integration test should create a suspension event with DIA launch and DESCONTO nature, and turn on the body's daily overtime option for 6H5. It should then try to save a one-off entry for it. The test asserts that the page shows the Faltas message and that EVENTUAIS holds no row for that event. Finally it switches the option back off so later tests are unaffected.